When the title bar shows its placeholder back icon, the small "Back" word that is meant to sit over that icon can end up hidden behind the other title bar contents, such as the title text or the views added later. Without the word, the plain placeholder shape gives no hint of what it does. The label should always be drawn on top of everything else in the title bar whenever it is made visible.

Right now the constructor creates leftLabel and adds it straight after leftImageView, before titleView and the right-hand views. In a RelativeLayout, children draw in the order they are added, so every view added after the label paints over it. The label is centred vertically with only left padding, so it overlaps the left edge. Any later sibling that reaches that area, probably titleView if it is wide or has a background, covers the word. The comment already states the intent: the word goes over the icon. Only its drawing order is wrong. Its layout rules are fine.

I'll move the whole leftLabel block to the end of the constructor, after rightImageView is added, so it is the last child and draws on top. I'm not calling bringToFront later or giving it elevation or translationZ. Ordering the construction costs nothing and works on every API level. It also keeps the layout rules, padding, text and GONE default exactly as they are. Code that toggles the label's visibility still needs a look, but it should not care about child index unless something reads children by position. That is worth a quick search. Because the label is a plain non-clickable TextView, touches should still fall through to leftImageView. A test should pin down that leftLabel is the last child, and that once it is visible it draws above titleView.